The composable lambda for the milestone button, and its sibling lambdas in the detail UI, still refer to the composer type by a name that no longer matches the project's composer class, so they fail to build. They should reference the current composer type again, with behaviour unchanged.

Right now `MilestoneButtonContent.invoke` imports `x0.Composer2` and casts its `$composer` argument to it. It then null-checks the `ColumnScope` receiver and uses the composer to decide whether to skip. The composer class in package `x0` now goes by `p_2`, which is an unclear name. Every import and cast of the old name therefore breaks. The same pattern runs through `SwitchActionLambda`, `ListFloatsLambda`, `ColumnContent`, `CardLambda` and the other detail lambdas. `SmallLabel` is a little different because it imports `runtime.Composer2`, but it also needs to point at `x0.p_2`.

Java has no type aliases. A stub subclass named `Composer2` would not help, because the object handed in is the real composer, and a cast to a subclass would throw at runtime. So I will update the import and the cast in each file and leave the skip checks and flag handling as they are. I will also grep for any remaining `Composer2` references in files I haven't touched yet. A test should compose this button and check two things: the cast succeeds, and the skip-when-unchanged path still returns without emitting content.